If a child leaves the baby puzzles lesson while it is waiting, the lesson stalls on return. This happens before the shadows and picture appear, or in the pause after a match. On resume it should carry on from where it waited, so the child is not stuck.

Today QuestionPageData's pause() clears m_lessonIsActive, and every delayed runnable that checks it simply does nothing if it fires while paused. That covers the runnable adding the first shuffled image, the shadow pop-in runnables, and the check after all pictures are placed. resume() sets the flag back to true but nothing re-posts that work. So a lesson paused during those waits comes back with no shadows, no picture, or no next question. I'll keep runnables that come due while paused, the image and shadow ones only if they still belong to the current question. Stale ones from an earlier question should stay no-ops. resume() then re-posts them in the order they came due, spaced by getInBetweenShadowsDelay() so the shadows still pop in one by one. After that the list is cleared. The doc comment on pause() has to change too, since these runnables are now held back, not dropped.

The LessonTest should cover both pause points. If the lesson is paused right after setup, the right shadow should be visible after resume. If it is paused after clicking the right shadow, a new picture should show with a different tag, and its matching shadow should still fill on click.